Importing rows into a batch transfer bill's entry does not fill the real-organisation leader field (arealityorgleader) with the charge persons of the target department, although that department has a charge person on record. Imported entries should carry those leaders, just as entries set up by hand do, so that approvers and downstream steps see the right people. The imported entry's status should also still come out as "A".

Leaders come from getOrgChargersWithOrgId in TransferBillServiceImpl. It runs ORM.create().query on the charge-person entity, selecting only "adminorg.boid,chargeperson". It then drops rows where getDynamicObject("chargeperson") is null and groups the charge persons by adminorg.boid. My guess is that a projected query row holds chargeperson as a bare reference rather than a full base-data object. If so, the null filter throws those rows away, or the mapped values carry too little for the import to fill the multi-base-data field. That would leave the import with an empty leader list. Loading the full entities with ORM.load under the same QFilter should give real chargeperson objects, and the grouping and filtering can stay as they are. I could instead change the caller to read only the person id. But this method returns a map of DynamicObject lists and probably has other users, so fixing the source keeps them all consistent. Rows with no charge person are still skipped.

The test needs its own import fixture, so I'll turn the world.json loader in TransferTestData into a general resource loader and keep world() on top of it. In the test, a haos_chargeperson row links adminorg boid 31 to person 91. After importing through EntryImportHost into batch 301, I check that arealityorgleader holds exactly [91] and that entrybillstatus is still "A".